In the goods class screen, tapping a row in the category list, or tapping "select all", updates the list's selection state. The checkbox drawn on each row does not follow it, so rows can look unticked while they count as selected. The boxes should always match the ListView's checked positions. The test should check that state directly rather than through drawable internals, and it has a leftover debug print.

Today SubclassCategoryManagerAdapter's getView only shows or hides holder.checkbox. It never sets whether the box is checked, so a recycled or rebuilt row keeps whatever state it had. The onItemClick in GoodsClassActivity reads the ListView's checked positions but does not ask the adapter to redraw. The test helper `ticked` works around this by casting the button drawable to StateListDrawable and comparing its current drawable to the last state drawable, with a System.out debug line. That depends on how the selector is ordered and on Robolectric's drawable-state handling, so it is fragile.

I'll have the adapter read ((ListView) parent).isItemChecked(position) and call setChecked on the box. That makes the ListView the single source of truth instead of keeping a second flag in Items. I also call adapter.notifyDataSetChanged() in onItemClick so visible rows rebind. The all-select path probably needs the same; I still need to check it. In the test, `ticked` calls idle() itself so pending layout runs before it reads isChecked(). That makes the separate idle() before the unselect assertion redundant. The test should pin down that row 1 reads ticked after selection, and unticked after "select all" clears the checked count to 0.